The account record list has two problems. When several order records have no transaction time, sorting can throw "Comparison method violates its general contract!" and crash the screen. Also, an empty list always shows the empty placeholder, even for lists configured without one. Both need fixing.

The OrderRecord comparator returns -1 whenever lhs.transactionTime is empty, even when rhs's is empty too. So compare(a, b) and compare(b, a) both return -1 for two such records. That breaks the symmetry the sort contract requires, and Java's TimSort can detect this and throw IllegalArgumentException on larger lists. The fix is to return 0 when both times are empty and keep the existing -1 and 1 for the one-sided cases. A test should sort a list with many empty-time records mixed with dated ones and check that nothing throws and every empty-time record comes first.

In getItemViewType, position 0 with an empty mList always maps to VIEW_TYPE_EMPTY. I want that only when m_HasEmpty is set. Otherwise position 0 should fall to the footer branch, since position >= total still holds. Merging the conditions keeps the non-empty case at position 0 falling through as before. I still need to check that getItemCount agrees with this, so the empty row isn't counted when no placeholder is used.